Avatars, subscription logos and account icons across the app load with rounded corners. Their placeholder, ys_default_circle, is a circle, so each image changes shape once it loads. These images should show as true circles, so the loaded image matches its placeholder and looks the same on every screen.

In BriefHolder, both the subscription header logo and the related-account logo go through GlideLoader.loadRoundedCorners, with ys_default_circle as the placeholder. The same mismatch shows up in comment avatars, follow lists, headline icons, the player's pub account view, and elsewhere. The circular placeholder is shown first, then the loaded bitmap arrives as a rounded square. The fix I want is to switch these call sites to GlideLoader.loadCircleImage, which takes the same context, view, Uri and placeholder arguments. That way the empty-pic branches that set ys_default_circle directly stay as they are. I'd rather not change loadRoundedCorners itself, because other callers may really want rounded rectangles.

The scope goes past this file, so I need to update every call site that uses the circle placeholder in the same way. A couple of nearby comments still say "rounded corners" and need a look afterwards. A check should confirm that the loaded logos render circular and that an empty pic still shows the default.